When a user picks an avatar and saves their profile on the create-user-info screen, the upload callback starts the profile update off the main thread. Also, if the nickname is too short, a toast appears but the progress dialog stays on screen forever. The profile update should run on the main thread, and the dialog should close on that failure.

Right now the OSS upload's onSuccess callback takes request.objectKey and calls modifyUserInfo on whatever thread the upload client answers on. That is probably a background thread. modifyUserInfo reads et_nickname, shows a toast and touches the progress dialog, so it should run on the UI thread. I'll wrap the call in runOnUiThread and leave the null-request branch as it is, still just dismissing the dialog. I'm not moving the thread hop inside modifyUserInfo, because that function may be reached from other paths that are already on the main thread.

Then there's the early return in modifyUserInfo. When the trimmed nickname is shorter than 2 characters it shows min_nickname and returns, but the dialog opened by ossSTS stays up. I'll add dismissProgressDialog before returning and update the comment. The image is already stored by that point, and I'm leaving that as it is.

A test should check two things. First, a short nickname after an upload shows the toast and closes the dialog. Second, a valid nickname after an upload updates the profile without any thread errors.